The pager adapter decides whether more data exists by comparing the returned item count against a hard-coded 20. That number silently duplicates the request page size. If the page size changes, the adapter and requests disagree. The check should follow the shared request page size.

Right now `haveMoreData` in `FreePagerAdapter` returns true only when the new batch size is above 0 and at most 20. The 20 is a literal that is meant to match the page size used when building paged requests, but nothing ties the two together. The sibling pager adapters in other modules have the same literal, and one of them even says in a comment that it matches `PageReqBody.DEFAULT_PAGE_SIZE`. I'll point the bound at `PageReqBody.DEFAULT_PAGE_SIZE` from the projectcommon webservice request package and add the import. I'll keep the comparison operators and the lower bound exactly as they are, so behaviour is unchanged while the constant is 20.

The same literal sits in `PageRecyclerViewAdapter` and in the httpservice `FreePagerAdapter`, which will import its own `PageReqBody`, so those get the same treatment. A test should check 0 and a size one above the page size give false, and sizes 1 through the page size give true.